On the daily expense screen, tapping the "费用信息" (expense info) header should fold its whole block, hiding the expense item list and its actions such as select-all. The existing daily expense test never checks this, so a regression could go unnoticed.

The opening test in DailyExpenseActivityTest already checks the gettraveldata request fields (FlowGuid "g-daily", TaskId "0") and that the reason field is titled "事由". It says nothing about how the expense info section behaves. The header ttv_expense_info is meant to collapse the block under it, and that block includes the item list and its action row with tv_selectall. If the fold only hid the list and left the actions behind, or did nothing at all, no test would fail. I am not confident the wiring is right for this screen, so I want a test to pin it.

I extend that same test instead of writing a new one, because the activity is already set up there. After the existing checks, I click ttv_expense_info and assert that tv_selectall is no longer shown, which means adding the assertFalse import. I use isShown rather than checking visibility directly. isShown also returns false when a parent is hidden, so the test passes whether the fold hides the whole container or each child one by one. If this fails, the fold probably needs fixing in the activity or its layout, which still needs a look.